The decorative left-arrow icon in the delete-account top bar is declared as a Row-scoped composable lambda, but the top bar's icon slot probably hands its content a Box scope. The icon should plug into that slot directly, look the same, and stay silent to accessibility services.

Today `TopBarLambdas.iconLambda` is typed `@Composable RowScope.() -> Unit`. It draws an `Image` of `R.drawable.topbar_arrow_l` at `Modifier.size(28.dp)` with a null contentDescription, so it is purely decorative. The receiver type is the whole problem. The slot that consumes this lambda probably provides `BoxScope`, so a Row-scoped lambda does not type-check there. Without the fix, the caller would need an adapter or an extra Row wrapper.

I could make the slot accept RowScope or wrap the icon at the call site. But the icon body uses no Row-only API such as `weight` or `Alignment.Vertical`, only a plain size modifier. Changing the receiver to `BoxScope` and swapping the import is the smallest correct fix, and the drawing code stays as it is. Any other lambdas in `TopBarLambdas` and their call sites still need a look to confirm they match their slots. A test should check that the arrow still renders at 28dp and stays out of the semantics tree.